The Robolectric screen tests start each activity directly. In the real app, though, the launcher screen always runs first and sets things up before any other screen opens. Tests can therefore run against state the app never reaches. Also, some error toasts come from utilcode, which puts the text in its own view, so the usual toast-text check misses them. Each test should begin as the app does, and toast text should be readable whichever way it was shown.

Right now the rule's setup clears SerialPrefs.prefs, starts a StubServer on port 0 and points HttpClient at it through the system property. Then the test builds its screen cold. In the app, SplashActivity is always the first activity, and whatever it prepares is probably needed by the login, sign-up and register screens. The cleanest place to run the launcher is the shared rule, so every test class gets it without repeating code. Once the server is up, I build and set up SplashActivity and advance the main looper by 600 ms so its delayed work finishes. Then I take its next started activity, so that launch doesn't remain in the started-activity queue that Robolectric shares across activities, which the tests' own screens read from. The 600 ms value is my guess at how long the splash waits; I still need to check its actual delay. Idling is the right tool here because no network condition is involved, unlike waitFor.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through the system API. The utilcode ToastUtils probably uses a custom view, so the text has to come from its android.R.id.message TextView. A static latestToast helper on the rule handles both cases: it returns the shadow's text when there is no toast or no view, and otherwise reads that TextView. Tests such as a sign-up error on an existing phone should use it to check the exact message.